Header item decorations return their header only as a plain View, so a combined date-and-unread header can't reach the concrete date or unread header views it wraps. The decoration base should expose each header's real view type, and every subclass, including the search filter presenter, should keep compiling and drawing as before.

Right now SearchFiltersPresenter extends the non-generic HeaderItemDecoration and overrides getDecorView() to return its shared headerView. The base is becoming generic in the type of the decor view, with decorView as an abstract property. Subclasses like DayHeaderDecoration and UnreadHeaderDecoration can then declare DateHeaderView or UnreadHeaderView directly. HeaderDecorationCombiner already reads dateHeaderDecoration.view and unreadHeaderDecoration.view, and it builds one DateAndUnreadHeaderView from them. I could cast at each call site instead, but a type parameter keeps those casts out and lets the compiler check the view types.

This presenter only needs a plain header, so I'll parameterize it with View and turn the override into a getter property that returns headerView. NotificationDateHeaderDecoration gets the same treatment. Behaviour should not change: prepareDecor and isDecorFor stay as they are. Any other HeaderItemDecoration subclasses still need a look so none is left on the old signature. A test should check that the search filter header still draws once per category group with the right text.